Injecting ReservationSyncActivity or RegisterActivity also runs the whole ApplicationSyncActivity injection from inside their own inject methods. The base-class dependencies should be wired once and from one place, not again by each subclass's injector, so the component stays predictable.

Today the `inject(reservationSyncActivity)` and `inject(registerActivity)` overrides in HmaApplicationComponent first cast the activity to ApplicationSyncActivity and call that overload. Only then do they set their own fields: the repository, sync manager and factory for reservations, and the view model factory for registration. This couples each subclass injector to the base injection. If the base path already runs on its own, which I still need to confirm, the shared dependencies get set twice. I'll drop the cast-and-delegate call from both overrides and keep only the subclass-specific injector calls. I won't add a guard against double injection, because the cast is the only thing tying them together.

What needs checking is that ApplicationSyncActivity's fields are still populated for these two screens through their own path. Otherwise they would start with nulls. The sync-service binding in ReservationScreensTest moves to a shared helper, `RegisterFlowTest.bindToService`. Tests should confirm that both screens still start, bind the sync service and show data.